The action that adds a menu item under the custom bill directory fails as soon as it reads the project's descriptor. Project.xml is a project definition, not an Entry file, so reading it as an Entry and casting the result breaks. The action needs to read Project.xml as a project so that entry items can be created again.

AutoCreateEntryItemAction currently builds a MetaEntryLoad, points it at "Project.xml" through projectResolver, and casts the root object to MetaEntry. Project.xml describes a project, though. An Entry loader either will not parse its root element or will return something other than a MetaEntry, so the cast most likely throws a ClassCastException before any item is added. Later the code tries the plain "CustomBill" key and then the project-prefixed key. That prefix probably comes from the project's metadata, which is why this file gets loaded here at all.

The fix is to load the file with MetaProjectLoad and cast the root object to MetaProject, keeping the same level argument of 2. A MetaProject probably does not offer the same accessors that were being called on the MetaEntry, so I still need to check every later use of projectEntry, such as reading the project key, against MetaProject's API. The variable name could be clearer, but renaming it is optional. The MetaEntryLoad import stays because the real Entry.xml is still read with it. A test should load a sample project whose Project.xml has a key. It should then confirm that the item lands under the prefixed CustomBill directory and that no cast error occurs.